The composable content slots passed to the button and text-field calls are spread over several holders (ClientEventQueue, ComposableSingletons, ComposableLambdas) and carry misleading names: ScreenContentLambda passes fields called "descriptor02", "descriptor05" and so on, which are content lambdas, not descriptors. All callers should reference one consistently named set of content slots so readers can tell what each argument is.

In ScreenContentLambda, each of the four branches calls w0.y1_2.c with a remembered x6.a_2 action and passes a ClientEventQueue field as the content argument, with flags 805306374 and 510. The fields are named descriptor02, descriptor05, descriptor13 and descriptor16, which suggests serialization descriptors, but they fill the composable content slot. Elsewhere the same kind of slot comes from ComposableSingletons.actionContent, ComposableLambdas.commentFieldSlot, or guessed names like primaryActionLabel, so the naming is inconsistent across holders. I want every such slot to live on ClientEventQueue under one index-based naming scheme, so that the name says "content lambda number n" and nothing more.

I prefer index-based names over descriptive ones because the descriptive names in use are guesses that may not match what the lambdas render, and a uniform scheme is easier to check against the holder. The risk is purely in the mapping. Each call site must point to the same lambda it used before, or a button ends up with another button's label. So I keep the numeric suffixes of the existing descriptor fields and carry them over one to one, and I map the other holders' fields carefully. ToggleActionContent, ComposeBlock, DiagnosticsReportContent and ComposeLambda2 need the same switch, and the old fields and holders probably need removing once nothing references them. The build must compile, and a check that each screen's buttons and the comment field still show the same content would pin this down.